The dispatching lambda in this file still casts the tooling-override value and the three player listener states to the opaque type `cl4`. That hides the fact that they are Compose states and makes the code hard to read. These casts should use the real Compose runtime `State` type, matching the rest of the codebase, with no change in behavior.

In `DispatchingLambda2`, branch 2 treats `first` as the tooling override for the infinite transition frame and casts it to `cl4<*>`. Branch 4 casts `second`, `third` and `fourth` to `cl4<*>` before handing them to `PlayerStateListener`. Across the project, `cl4` is being replaced with `androidx.compose.runtime.State`. The tooltip code, `SegmentListLayoutLambda`, `SelectionHandleLambda` and `MonetizationPagerContent` are all moving to `State`, `Function0/1/2` and `Intrinsics`. I swap these four casts to `State<*>` and add the import, so this file matches the others.

The star projection stays, so the casts are just as loose as before. I'm not adding a stricter element type, because the values' real types aren't checked here. The main thing to confirm is that `PlayerStateListener`'s constructor accepts `State` and not `cl4`. Otherwise the call stops compiling. Probably that class changes in the same sweep, but it still needs a look. The other `cl4`-like names here, such as `p01` and `fk1`, are outside this change. A compile plus the existing player-listener and infinite-transition behavior tests should be enough, because nothing at runtime should differ.